The path helper that is documented as stripping the last extension, `removeDots`, actually returns the extension itself. Its doc comment (in Japanese) says it removes the final extension and yields an empty string when there is no dot. Its behaviour should match that description. Creating and renaming files through SAF must keep working correctly while this is fixed.

Right now `PathUtils.removeDots(name)` returns `name.substringAfterLast('.', "")`, which is the extension and not the name without it. In `SafFileManager`, the create path depends on that wrong result. It lowercases it and looks up a MIME type from it, falling back to an empty string when `MimeTypeMap` has no match. The rename path also depends on it, appending it after a dot to `newName`. Both call sites want the extension, so changing `removeDots` alone would break them. File creation would look up MIME types from base names, and renames would append the old base name as the extension.

I'll make `removeDots` return `substringBeforeLast('.', "")`, and have both call sites compute the extension directly with `name.substringAfterLast('.', "")` so their behaviour stays the same. A name without a dot still gives an empty extension, so the MIME lookup falls back to "" as before, and a rename produces `newName.`.

Other callers of `removeDots` probably exist and still need a check. Tests should confirm that `removeDots` strips only the last extension, that a name without a dot yields an empty string, and that renaming keeps the original extension.